The Endless form classes write the default row limit for MaxRows as the bare literal 2147483647, both in the attribute expression setup and in the "MaxRows" Attr construction. A reader cannot easily tell that this means "no practical upper limit." I want every such spot to state that intent clearly, with no change in behaviour.

In this class, attr[1080] gets its expression from setExpr with 2147483647. In the subNode setup, the "MaxRows" Attr for index 1080 takes the same literal as its default. Both mean Integer.MAX_VALUE, the largest int, so MaxRows puts no cap on rows below the int range. Several sibling Endless classes carry comments saying exactly this. The meaning is real, but it is buried in a magic number that has to be kept the same in two places.

I'll use Integer.MAX_VALUE in both places rather than add a new shared constant. It is a compile-time constant of the same int value, so each call resolves to the same overload and behaves the same, and it needs no new import or field. Because the value must match in both places, I'll change the two spots together in this class and do the same across the other Endless classes. MinRows stays at 1, and RowCount and CurrRow are untouched. A test, if any, would only need to check that MaxRows still defaults to 2147483647 after construction.